The vendor row's tap handler must keep compiling and behaving the same now that the host fragment's holder and id fields, and the method that sends a browse request, are being renamed across the app. Tapping a vendor should still browse that vendor's products for the current category and equipment type.

Right now the listener reads three things from the host when the row is tapped: its vendors holder, category id and equipment type id. It pairs them with the vendor's manufacturer id in a browseBy call, then sends the call with enqueue, passing a BrowseProductsCallback, the activity, the container and true. The host fields and the call-sending method are being renamed project-wide, as in the equipment type listener. So this file must follow or it stops compiling. I keep it a pure rename. The ids are still read at tap time, not captured at bind time, because the comment states that a later change to the host's category or type is meant to be used.

The argument order to browseBy stays the same, and so do the callback and the trailing arguments. I still need to check that the host's renamed holder field is typed as VendorsHolder, and that the renamed send method takes the same four arguments. A test should tap a vendor after changing the host's category and type. It should then assert that the request carries the vendor category code, the updated category and type values and the manufacturer id, and that BrowseProductsCallback receives the holder.